Several helpers in AesUtils store a result in a throwaway local variable and then return it right away. The encryption path and aesEncrypt both do this. The extra variables add noise and draw static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

The encrypt path converts src and KEY to UTF-8 bytes and calls aesEncrypt. It then assigns toHexString(psd) to a local named password and returns that local. aesEncrypt sets bs to null, later assigns it c.doFinal(content), and returns it. Neither local is read anywhere else, so I can return the expressions directly. The same cleanup is probably being done elsewhere too, for example isFloatingViewEnabled in SettingTab, which has the same pattern around a preference read.

I am keeping the scope narrow. Cipher c is still declared as null and assigned on the next line. I could fold that into a single declaration, but I am not touching it here. The exception signatures, the "AES" transformation, and the key spec all stay as they are. Nothing about nulls or exceptions changes, because a value that was previously assigned and returned is now simply returned. A test should check that encrypting a fixed input with a fixed key gives the same hex string as before. It should also check that the bytes from aesEncrypt still round-trip through the matching decryption.